Two rough edges exist in how the database store handles archives. First, when it is built from a zip and unpacking fails, it has no database file at all, so later code cannot tell which file it was meant to use. It should still point at the expected UserDB.db next to the archive, just left closed. Second, making a backup zip can leave file handles open when an I/O error hits partway through. All streams must be closed whether or not the backup succeeds.

In the constructor with isZip set, dbFile is assigned only inside the branch where decompressArchive(path) returns true. When unpacking fails, dbFile stays unset. Any later call that reads dbFile, such as a path query, a reopen or a delete, probably meets a null. The Javadoc already says the store "stays closed" on failure. I want it also to say that the store still points at UserDB.db in the archive's parent folder. Setting dbFile before calling decompressArchive is simpler than adding an else branch that repeats the same path. openDatabase(true) still runs only on success, so the store remains closed after a failure.

In the backup method, each FileInputStream is closed only after its read loop finishes. zipOut is flushed and closed only after the whole loop. If putNextEntry, read or write throws an IOException, the catch logs the error and returns null, and the open input stream and the zip output stream are both left behind. I'll wrap the copy of each file in try/finally so fi.close() always runs. I'll wrap the whole loop and the flush in another try/finally that closes zipOut. The existing catch still handles the error and returns null. Try-with-resources would be neater, but the nested finally blocks keep the current style and work on older Android API levels. I should check whether listFiles can return null for the folder, since the loop would then throw an exception that the IOException catch does not handle.

Tests should cover two cases. The first is a corrupt archive: the store stays closed and its file is UserDB.db beside the archive. The second is a backup that fails partway: afterwards the source files can still be deleted or reopened.